The display-size and doc-view code in AppletBridge calls SOPAD_GetDriverLong and SOPAD_SetDriverLong with bare numbers: 23 for the pad orientation, 20 and 21 for the LCD's logical width and height, and 0 for the driver options word. A reader has to look up the driver documentation to tell what is being read or changed, and a swapped 20/21 is easy to miss. The wanted outcome is that these calls name the driver value they use, so the width/height swap and the option-bit change read plainly, with no change in what is sent to the driver.

At the moment the display-size method in AppletBridge reads driver value 23 to get the orientation. It also reads values 20 and 21, subtracts deltax and deltay from them, and builds a Dimension. On a generation 13 device in orientation 2 or 3 it swaps the two, putting 21 minus deltay first and 20 minus deltax second. showImageInDocViewMode sets driver string 4 to the page label. It then reads driver long 0, ORs in 0x1000 and writes the result back. Nothing is wrong with the behaviour. The problem is that the numbers say nothing about what they mean. Even the comment above the dimension code has to talk about "driver values 640 and 480 for keys 20 and 21", because there is no name to use.

I want one set of named constants for the driver-long keys, kept next to the JNA library in the sopad package. WindowsBridge makes the same calls and needs the same names, so they can't live only in AppletBridge. I'll add SopadDriverLong with PAD_ORIENTATION, PAD_DIMENSIONS_LCD_LOGICAL_WIDTH, PAD_DIMENSIONS_LCD_LOGICAL_HEIGHT, DRIVER_OPTIONS1 and, for WindowsBridge's line-colour call, SIG_LINE_COLOR. The values must stay 23, 20, 21, 0 and 31, because the driver call only sees the int. I could instead write a private helper method per value inside each bridge. That would duplicate the names across both bridges and hide the raw driver call, and a plain int constant keeps the existing SOPAD_GetDriverLong signature unchanged.

The risk here is mixing up width and height. In the rotated branch the height key has to be paired with deltay and go first, and the width key has to be paired with deltax and go second. In the normal branch it is the other way round. I'll check each subtraction against the old number it replaces. The 0x1000 bit in AppletBridge and the 0x4000 bit in WindowsBridge stay as literals. Naming those option flags is a separate step, and mixing it in would make this rename harder to check. Driver string 4 in the page-label call also stays a number for now. There is no string-key naming yet, and I won't invent one here. The same applies to the repeated SetDriverLong(22, …) calls in WindowsBridge. I don't know what key 22 means with certainty, so I'll leave those alone.

I'll also reword the comments so they describe the LCD's logical width and height and "the driver options" instead of key numbers. The worked example of 640 and 480 giving 590x450, or 450x590 when rotated, still holds.

Besides AppletBridge, WindowsBridge needs the same import and the same replacements: the orientation and dimension reads in getDisplayPixelSize, the options OR with 0x4000, and the line-colour key 31. Any other caller of these keys in the project still needs a look. It can switch over later, since the constants carry the same values.

A test should check that the constants equal 20, 21, 23, 0 and 31. It should also check, with the library mocked, that the dimension method produces 590x450 from 640 and 480 when deltax is 50 and deltay is 30, and 450x590 for a generation 13 device in orientation 2 or 3. Finally it should check that the doc-view call writes the old options value ORed with 0x1000 back to the options key.